The screen that creates a playlist from a release's music tracks takes its arguments (the release id and the analytics click location) in its view model, which only has a SavedStateHandle. The generated arguments class can only be read from a Bundle, so the view model cannot get validated arguments. It should be able to read them from saved state with the same missing-value and null-value errors as the bundle path.

Today ActionCreateAPlaylistFromMusicTracksArgs has a fromBundle that rejects a null releaseId with "Argument \"releaseId\" is marked as non-null but was passed a null value." MusicTracksCreatePlaylistViewModel already imports SavedStateHandle and this args class, so it probably wants to build the args straight from its handle. I'll add a static factory taking a SavedStateHandle that fills the same arguments map. I'm not going to copy the handle's keys into a Bundle and hand it to fromBundle: that adds a round trip only to reuse a few lines of checks, and it could hide whether a key was absent or present with a null value. I want to keep those two cases apart. contains() tells me the key is missing, which gets the "Required argument ... is missing and does not have an android:defaultValue" error. A present key whose value is null gets the "marked as non-null" error.

I check releaseId first and then analyticsClickLocation, so when both are missing the releaseId error is the one thrown. I still need to confirm that fromBundle uses that same order and the same messages, because I want the doc comment's claim of parity to be true. The class needs an androidx.lifecycle.SavedStateHandle import, and that dependency is probably already on the classpath since the view model uses it. Tests should cover both keys present, each key missing, and each key set to null, checking the exception message every time. One more test should have both keys missing and check that releaseId is reported.